The popup activities return their result with a bare -1 and rely on a comment to explain that this means RESULT_OK. This is easy to misread and to get wrong when copied elsewhere. The tee box picker and the similar date and time pickers should state success through the named Android constant so the intent is obvious.

In TeeBoxConfirmListener the click handler builds an Intent, puts the selected tee code and name into the "teetypeCode" and "teetypeName" extras, then calls popup.setResult(-1, intent) and finishes. The literal -1 only makes sense because of the comment next to it saying it equals Activity.RESULT_OK. Behavior is correct, but the meaning lives in a comment instead of the code. The same pattern appears in DateOkListener and TimePickerDoneListener, and it probably recurs in other listeners.

I'll import android.app.Activity and pass Activity.RESULT_OK. The comment then keeps only the part about which extras carry the data. The value doesn't change, so callers that compare against RESULT_OK in onActivityResult behave as before. No new test is needed beyond existing coverage. At most, check that the returned result code equals RESULT_OK and that both extras survive. I also want to search the project for any remaining setResult(-1 calls.